Walking up to an NPC should show that NPC's story text in the info dialog, once per level, with the level still drawn behind it. Today it opens a generic dialog with no text. Dismissing the dialog should return straight to play, and the NPC should not trigger again.

Right now Actor.interact just calls GameView.dialogView.showDialog(4, null). No text is passed, so the NPC's own line never appears, and nothing stops it firing again on the next touch. The story text belongs to the actor's config: choice readConfig(0x400F) indexes GameConfig.choiceLabels. The info dialog is driven from the UI thread, so I post a Message with what 5 and that label as obj to EngineActivity_Cowboy.uiHandler. I switch GameView to state 23 while it shows, and I set ItemState.openDialog to 1 so the NPC talks only once. GameView's level reset has to clear openDialog back to 0. The draw branch has to treat 23 like 4 and 28 so the map and actors stay on screen under the dialog.

What does the once-only guard hinge on? I still need to check that the SkillPlayer kind 2 caller actually reads openDialog. I also need to check that dismissing the dialog restores the state from before 23. A test in level 6 should cover this. Move the player 60 pixels before the kind-2 actor and check for state 23 with the expected label. Click titledialogok and expect state 4, then let play run and confirm it stays at 4.